The main activity still reads like hand-patched code. It uses raw collection types, casts almost every field access and view lookup, and has a loop that iterates over `View`s only to cast each one back to `LinearLayout`. `shareSound` takes a resource id under the bare name `n`. All this noise hides what the sound grid, search filter, ads startup and sharing actually do, and the compiler cannot check any of it. I want this class typed and readable, with meaningful parameter names and no unneeded casts or imports. Sound playback, searching, ad setup and sharing must behave exactly as they do now.

Right now `soundResIds` is a raw `HashMap`, yet it only ever maps a display name to a raw resource id. In `onCreate` it is filled through a typed local, `soundResources`, that exists only to be copied into the raw field. The ads initialization block casts `adsManager.e` to `ArrayList` before adding the listener, and casts `adsManager.f` to `a0_2` before calling `O3` and `F2`. The grid and search view are looked up with explicit casts. `filterButtons` walks `buttonLayouts` as plain `View`s, downcasts each to `LinearLayout` to read child 1, and then adds the uncast `View` back to the grid. The `FileProvider`-style path resolution in `shareSound` handles `pathStrategy.b.entrySet()` as `Object`s and casts keys to `String` and values to `File` at every use.

None of this is a bug today. The trouble is that every cast is a claim the compiler cannot verify, and the raw types turn real type errors into warnings. My goal is to state the types once, at the declarations, and let the rest of the code rely on them. I'm doing this in place and not adding wrapper helpers, because the class already has the shape I want and only needs its types stated.

I'm giving `soundResIds` the type `HashMap<String, Integer>` and assigning `new HashMap<>()` to it directly, which removes the extra local. For the ads block I'm dropping the casts on `adsManager.e` and `adsManager.f`. That only compiles if those fields are already declared with a type that has `add`, and as `a0_2` or something that exposes `O3` and `F2`. I need to confirm those declarations before relying on it, since nothing else in the project is being touched. After that, the `a0_2` import is unused and goes away. The same goes for `pathStrategy.b`: typing the loop variable as `Map.Entry<String, File>` requires that field to be declared as a `String`-to-`File` map. If it is raw, this won't compile. `buttonLayouts` is built with `new ArrayList<>()` and fed `LinearLayout`s in `addSoundButton`, so it is probably declared as a list of `LinearLayout`. I should check that, so that iterating it directly as `LinearLayout` is valid and the `View` import can go.

The uncast `findViewById` calls depend on the generic signature that newer SDK levels provide. The compile SDK needs a quick look. If it is new enough, inference picks `GridLayout` and `SearchView` from the field types. I'm renaming `shareSound`'s `n` to `soundResId` because the method passes it only to `openRawResource`. The name is all that changes; the argument order and every caller stay the same.

Behaviourally I want nothing to move. The ads path still queues the listener under lock `a` when `b` is set, still sets `b` before releasing the lock, and still only logs a `RemoteException`. The filter still clears the grid and re-adds, in their original order, the layouts whose label contains the query. Root selection still prefers the longest matching root path and still throws when none matches. The encoded URI is still built from the root key and the relative path with `/` preserved.

Since behaviour is meant to be identical, the checks are mostly compilation plus a few smoke checks. The project should build with no new unchecked warnings in this class. An empty search should show every button in insertion order, and a partial query should show only the matching ones. Sharing a sound whose name contains spaces should produce a content URI with `%20` in the path under the expected root.